After calling setLowLevel or the mid-range level setter on the octave frequency response, only the per-band energy values change. The per-band levels keep their old values, so anything reading levels sees stale numbers. Setting a range should leave energy and level consistent.

Right now setLowLevel converts the requested level to an intensity with MyAcoustics.levelToIntensity, divides it by the number of bands from BASS_LOWER_BOUND to BASS_UPPER_BOUND inclusive, and writes that share into energy[band]. Its comment says outright that level[] and staleData are left untouched. The mid-range setter does the same over MID_LOWER_BOUND to MID_UPPER_BOUND. So level[] goes out of sync with energy[] for exactly the bands just set, and any consumer of level[] reports the previous response.

The simplest fix is to recompute level[band] from energy[band] with MyAcoustics.levelFromIntensity inside each loop, right after the energy is written, and to correct the setLowLevel comment. That keeps the update local to the bands touched. I am not changing staleData here. Whether it should be cleared or set after these calls depends on how the rest of the class uses it, which I still need to check. A test should set a low or mid level and confirm that each affected band's level equals levelFromIntensity of its energy. It should also check that the levels summed across the range as intensities come back to the requested level.